The ad banner's pager adapter and its collaborators use vague or misleading names: the banner's list of ads, the image loader calls, and the click path that opens an ad. Readers cannot tell what each one does. I want these renamed to say what they do, with the banner behaving exactly as it does today.

Right now `getCount` returns 0x7fffffff when `banner.pageCount` is not 1 and `banner.css` is non-empty, and 1 otherwise. `instantiateItem` takes `i % banner.pageCount`, reads an `AppIcon` from `banner.css`, and drives the `ImageLoader` with `setEnabled(true)` and `load(...)`. The name `css` says nothing about it holding the banner's ad items. `setEnabled` hides what the flag does, which appears to be forcing the image to show. `load` is really a display call. I am renaming the field to `items` and the loader calls to `setForceImage` and `display`. I am renaming rather than adding wrappers, so the old names do not stay around.

The same cleanup reaches the click path. `AdClickListener` calls `AdBannerView.openAdUrl`, and `AdBannerView.handleAdAction` hands off to an `AdActionHandler` through `handle`. Every other user of `css`, `setEnabled` and `load` still needs a look so the build stays consistent. I also need to confirm that the renamed loader methods keep the old behaviour. A test should check that the count is 1 when `pageCount` is 1 or the list is empty, and very large otherwise. It should also check that positions wrap through the modulo, and that a cached `ai.icon` still becomes the background.